When the last home-screen widget of a type is removed, the app leaves its theme-change receiver enabled. The app keeps being woken on every theme change with no widget left to update. Once no widget is active anywhere, that receiver should be turned off; it should stay on while any widget remains. The package-removal notice that the widget provider registers when enabled and drops when disabled should also use the delegation manager in a way that works, rather than a system-service lookup that may not return that manager.

Today `onEnabled` registers a pending intent for `ACTION_PACKAGE_FULLY_REMOVED` through `context.getSystemService("semeventdelegator")` cast to `SemEventDelegationManager`. `onDisabled` unregisters it the same way, using an equal filter and intent. If that lookup returns null or some other object, the cast throws. I will build the manager directly from the context in both places. The `IntentFilter` and `createServiceIntent(context)` arguments stay as they are, so unregister still matches register. Beyond that, `onDisabled` cancels the alarm, unregisters, and refreshes the widget data cache with `CacheFineType.CONFIG` inside `launchAsync`. Nothing there touches the `ThemeChangedReceiver` component, so it stays enabled after the last widget goes.

Inside the same `launchAsync` block, after the cache refresh, I will run `WidgetReceiverEnabler` with kind 1. That class already handles the decision: any kind other than 0 takes the widget path. It reads the first value from the receiver's active-widget use case and only disables the theme receiver when that value is false. It never enables the receiver here. So the provider needs an injected `ActiveWidgetComponentUseCase` field, and the Hilt injector has to fill it. The enabler's `invoke` also has to drop its scope and pending-result parameters, since this call site has neither. I am relying on the shared check rather than on `onDisabled` alone. `onDisabled` only means this provider has no instances left, and another widget type may still be on screen. The enabler also reads `useCase.pkgInfoRepository` from `SetComponentEnableUseCase`, so that accessor name still needs a look.

Tests should cover three cases. When `onDisabled` runs and no widget component is active, the theme receiver ends up disabled. When another widget type is still active, the receiver is left untouched. The filter and intent used to unregister must match the ones used to register.